If a love-status title contains a double quote or a backslash, for example typing Us "two" as the top title, the saved status is no longer valid JSON. Reading it back fails, and the user's settings can be lost. User names have the same problem. Any text a user types should be saved and read back exactly as typed, special characters included.

Status.toJson builds its string by hand. It drops date, titleTop, titleBottom and shapeBLMName straight into surrounding quotes, so a quote inside the text ends the string early, and a backslash starts a bogus escape. The colors are Ints rendered as quoted numbers. Those cannot break anything, so I leave them as they are and keep the documented "colorTop":"255" style. That way whatever reads the stored value keeps working. I considered rebuilding the whole thing with a JSONObject, but that changes how values are typed and in what order they are written, and stored data probably depends on that. Instead I swap each text field's hand-written quotes for JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The output for ordinary text stays the same, except that JSONObject.quote also escapes a slash, so a date such as 2/14/2020 is written as 2\/14\/2020.

User.toJson has the same flaw in name, avatar, birthday and shapeImageName, so it gets the same treatment. I update the KDoc in both classes to say the texts are escaped. Some existing tests match raw substrings of the stored JSON, and escaping can change those strings. Those assertions should parse the JSON and compare single fields instead. New tests should set a title and a nickname that contain quotes, then check that JSONObject reads the same values back and that the UI shows them.